The third-party login repository no longer fits the shared preferences helper and the social login service contract. PreferencesHelper now lives in app.prefs and exposes the token as a plain property. The service names the phone login loginWithPhone and takes the Google login as email, access token and an optional id token. The login code should build against these again, and a successful phone or Google login must still store the x-auth-token.

Today the repository imports PreferencesHelper from app.helper and saves the token through saveAuthToken. It reads the header through result.response.t().a("x-auth-token"), and those names are unclear. It also overrides loginWithThirdParty and a loginWithGoogle whose parameters run idToken, accessToken, email. The other repositories are moving to app.prefs.PreferencesHelper, to its userToken property and to response.headers["x-auth-token"], so this class has to follow the same pattern. I will rename the phone login to loginWithPhone and reorder the Google parameters to email, accessToken, and idToken as String?. Both login flows keep their shape. Each is cold, awaits the call and stores the token only when the result is DefaultResult.Ok, and it stores it before emit, so the token is persisted even if the collector cancels after receiving the result.

The nullable idToken needs care. Wherever the body passes it into GoogleLoginRequest, that request probably has to accept null, so the request class needs a look. Reordering the parameters means any caller passing positional arguments would silently swap email and idToken. I will check every call site, preferably switching them to named arguments. A test should pin down that an Ok result writes the header value into userToken and that a non-Ok result leaves it untouched. It should also check that the Google login sends email and idToken in the right request fields.